When I pick a facility in the address dialog's picker that has its municipality filled in but no resolved address (address ID zero), the dialog never looks up the address ID and postal code. Both stay empty even though the register could supply them. Such picks should be resolved the same way as records with nothing resolved.

After the picker closes, AddressSelectListener copies the chosen record into the dialog, coordinates included. It then decides whether to look up the address database ID and postal code from the address parts, and it makes that decision by testing municipalityId == 0. The comment says this stands for "no resolved address IDs". That holds only when both IDs are missing together. A facility can carry a municipality ID without an address ID, like an imported one holding just its municipality and house number. For that record the check skips the lookup, and addressDbId stays zero. The test that actually matches what we need is addressDbId == 0, so I'll switch the condition to that and reword the comment and the class Javadoc to match.

There are edge cases in both directions. A record that already has an address ID but no municipality will now skip the lookup, which seems right because its address is already resolved. A record with both IDs at zero behaves as before. A test should pick a Brno facility that has municipality 201, house number 12 and address ID 0, then confirm that the register's address point and its postal code 60200 come through.